In Zd1Fragment, the helper named pickLocalMedia does not pick anything. It only loads the media list from the temp movies folder with no user interaction, so the name misleads anyone reading the permission and copy code. Rename it so the name says what it does.

Right now, once either MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is granted, the fragment calls pickLocalMedia. That method only calls MediaUtils.loadMediaList on App.getInstance().getMoviesTempPath() and passes the results to onMediaListLoaded. No picker opens. The actual picking happens elsewhere, through a launcher whose result comes back with request code 2. The word "pick" next to a real picker flow invites confusion, so I'm renaming the method to loadLocalMedia, which matches the MediaUtils call it wraps.

The method is private, so the change stays inside this class. Besides the declaration, I update the permission-granted call site and the comment in the request-code-2 result handler that describes the copied files landing "into the folder pickLocalMedia lists", so the comment doesn't point at a name that no longer exists. Behaviour doesn't change, so no new test is needed. Compiling will confirm no stale references remain, and I still need to check whether any other code or docs mention the old name.